In the word-puzzle game's "rate us" dialog, every press of "rate" grants 100 coins, so players can reopen the dialog and farm coins. The reward should be paid only the first time the player rates. Later presses still mark the game as rated and open the store page.

Right now, when the rate-us dialog reports the "rate" button, the handler calls c_DataWordAcross.m_setRated(true) and then p_addCoins(100, true) with no condition. It saves with m_saveData and opens the browser only when both g_marketUriBase[1] and g_packageId[1] are non-empty. The rated flag is recorded but never checked, so the coin award repeats on every press.

The fix is to read c_DataWordAcross.m_hasRated() before setting the flag and award the coins only when it is false. The order matters: the check has to happen before m_setRated(true), or the award would never fire. I'm keeping the rest as it is: setting the flag, saving, and the store launch. That way a repeat rater still reaches the store. I'll also update the comment to describe the first-press-only rule. A test should pin down that the first press adds 100 coins, a second press adds none, and the flag stays true after reloading saved data. I should probably check whether other places award rating coins.